When Android destroys and recreates TopicFragment, for example after a configuration change or process death, the fragment comes back without its topic id, mode, chapter mode, net flag and exercise id, and without its activity reference. It then shows the wrong content or crashes. These values need to survive recreation.

Right now the static factory creates the fragment and sets mMode, mChapterMode, isNet, exerciseid and probably topic_id directly on the instance's fields. When the framework restores a fragment it calls the no-arg constructor, so those fields fall back to their defaults. mTopicActivity is probably also assigned from outside in the same way, so after restore it is null. The standard fix is to put each value into an arguments Bundle in the factory and read it back in initView before any of them are used. The framework keeps arguments across recreation, which a separate onSaveInstanceState path would have to duplicate by hand.

I'll keep the direct field assignments so existing behaviour doesn't change, and guard the read with a null check on getArguments. If mTopicActivity is null, I'll recover it by casting getActivity(). That assumes the host is always TopicActivity, which I should check. A test should rotate the device and confirm the same topic and mode are shown.